The screen, file and text helpers in app.media still depend on one app screen's BaseActivity, and they have no file-copy helper. The video encoder copies its output through a separate class. Move the copy into the shared helpers, with the source deleted only after a successful copy. Any Activity, including the bleconfig BaseActivity, should get the standard portrait setup.

Right now setupActivity takes a com.dralebex.dralebex.view.BaseActivity. That ties a generic media helper to one screen class. The bleconfig BaseActivity also wants to call it from onCreate, and that class is a different type. The method only uses getRequestedOrientation and setRequestedOrientation, so I can widen the parameter to Activity and drop the import. I should check that android.app.Activity is imported already, and that no caller relies on anything specific to the old type.

JpegToMp4Encoder still goes through DeviceInfo.copyFile and deleteFile. deleteFile already lives in AppUtils, so I'm adding copyFile(src, dst, deleteSource) there. It streams the file through an 8192-byte buffer inside try-with-resources. On IOException it prints the trace and returns early, so a failed copy never deletes the source. Both encoder paths pass deleteSources: the audio-error fallback and the plain no-audio case. Losing the only video there would be bad. A test should check three things. Content is copied byte-for-byte. The source is removed only when the flag is set. If the source is missing, the call throws nothing and deletes nothing.